The SDK's user handling mixes up two different ids and has no idea of whether the backend already holds the user's current state. Today the repository can set a device token, a user id and a tracking flag, but it cannot record that a local change is still unsent. Changes made while offline or mid-request can be lost or sent in the wrong order. The app's id for a user should be stored locally first and then reliably synced, re-registered or deleted on the backend.

Right now the UserRepository interface has setDeviceToken, setUserId, setTrackingEnabled, syncUser, registerUser, clearUser and hasUser. In this model the id the app passes in and the id the backend assigns get blurred together, and nothing marks a user as dirty. I want the repository to store a local user keyed by the app's endUserId, via registerUser(endUserId). Every local edit, through updateUserId or updateMetadata, should leave the user unsynced. A setUserSynced flag then tells the sync path what still needs sending. The no-arg registerUser creates the backend record and stores the returned userId. updateUser pushes changes, and if the backend answers 404 it falls back to registering again. unregisterUser deletes the user remotely and then locally. isLoggedIn replaces hasUser and is true only when a backend userId is present. The device token comes from a token store instead of being set through the repository.

I rename rather than add overloads so callers cannot keep the old meaning by accident. The Kotlin implementation, the use cases and the queued executor all have to move to the new names. The TicketRepository renames happen alongside this. For tests, I want to pin down four things. A metadata or id change must clear the synced flag. The 404 path on updateUser must re-register and store the new userId. isLoggedIn must stay false for a user that exists only locally. Operations on a missing local user should return quietly.